The service pager fragment calls methods whose names no longer match, or are unclear, against the current utility, session, progress and bottom-sheet classes. Its logging goes through an opaque logger whose purpose no one can read. The fragment needs to build and read cleanly again. Logging should go through the same Timber logger that other screens such as the home fragment are moving to. Every call should use the readable method names those classes now expose. Behaviour must stay the same: single-center loading, the cart badge, location caching, the center picker, service deletion and the progress indicator.

Today ServicePagerFragment logs through f.a.a_2.b in onResume and f.a.a_2.a just before a booked service is removed. What those calls do is unclear from their names. They are probably an info-level and a debug-level log. HomeFragment is already switching to Timber, so I'll import timber.log.Timber and use Timber.i for the onResume message and Timber.d for the "Service deleted success" message. The message text stays exactly as it is. A tagged Log call would also work, but Timber keeps the project on one logging path.

The other edits align call sites with the names the collaborating classes now use. In single-center mode, loadCenters still receives true and the "zone", "working_hours" and "catalog_settings" includes. The last argument now comes from AppUtils.getCenterRequestParam instead of getCenterQueryValue. The deletion path calls AppUtils.clearServiceDetails in place of resetServiceSelection. The loop over booked items uses AppUtils.isVariantService instead of hasVariant to choose between the variant and plain category details. showProgress now calls setLoading on progressDisplay rather than showLoading. showCenterPicker opens the bottom sheet with show rather than the unclear a, keeping the "center_bottom_Sheet_list" tag. I'll confirm each AppUtils name and signature against the utility class before relying on it.

The location callback is the part that needs real care. When getLastLocation returns a non-null fix, the city name now comes from AppUtils.getAddressFromLocation instead of getPlaceName. It is then stored through SessionCache's setPushToken, where before it went to setPlaceName. That setter name does not match a place name at all. Before settling on it, I need to check which SessionCache field actually holds the place. If the name is misleading, I'll flag it. Storing the city where a push token belongs would break whatever reads the token. The null-location branch is untouched, and so is the PreferenceUtils.save("place_name", cityName) write, so the preference copy stays correct either way.

Edge cases stay as they were. The cart badge in onResume still checks SessionCache.peekInstance().getBookedServices() for null and a size above zero before setting the count. Deletion still acts only when indexOf finds the model, meaning the position is not -1. After a deletion it still notifies every category fragment through onServiceDeleted. Other files are moving the same way, for example HomeFragment's listener interfaces and presenter type. So I'll make sure nothing else in the project still calls the old AppUtils names, or the progress and bottom-sheet methods under their old names.

For tests, I want to pin down that deleting a booked service removes it, updates the badge count, clears that service's details and notifies each category fragment. I also want a test that variant bookings pick getServiceVariantCatDetails. A location test should confirm the resolved name lands in preferences under "place_name" and in the session field that later screens read. That test will also settle whether the setPushToken call is right.